The fields on a Bible list entry have names that do not match what they hold. Column 6 is passed as a row count, column 7 is used as a root id, a "premium" flag decides right-to-left layout, and progress sits in "verseTotal". Readers misread the code. Each field should be named for what it is.

When BibleListDatabase fills each BibleItem from the cursor, it puts column 6 into sortOrder, column 7 into version, column 11 into selected, column 13 into premium and column 14 into progressPercent. The callers show what these really are. sortOrder is handed to locateDatabase as the expected size. version is the root record for getDescendantIds and recUid. premium flips the list text to right alignment. progressPercent is the chunk count that DatabaseCopyTask loops over. Meanwhile verseTotal holds the live percent. The BookListAdapter comment even has to explain the mix-up.

I'm renaming rather than adding wrappers. The fields become rowCount, rootId, hasImages, rtl, chunkCount and progress, and placed replaces hasAudio. Column indices and the "== 1" checks stay exactly as they are, so behaviour doesn't change. Every reader must move together: HomeMenuListener, DatabaseCopyTask, SplashActivity, BookListAdapter, and probably other files too. A test should check that a loaded row maps each column to the renamed field with the same values as before.